The parameter null checks in the event reporting class call `Intrinsics` through a method name, `oOOooO`, that is unclear and does not match the standard Kotlin runtime helper. Each public `report...` method starts with one of these checks on its `String` or map arguments. Readers cannot tell what the check does, and the call may not resolve against the runtime library the project builds with.

Every null check in the class should use the standard `checkNotNullParameter` entry point. Behaviour must otherwise stay exactly as it is, matching the same cleanup in the other classes that do these checks.

Every public method in `EventReporter` opens the same way. `reportPair`, `reportKey`, `reportPairRaw`, `reportMapRaw`, `reportPairTagged`, `reportKeyTagged`, `reportName`, `reportMapSnapshot`, `reportPairSecond`, `reportPairKeys` and `reportNamedValue` each pass every incoming argument to `Intrinsics.oOOooO`, together with a label. The label comes from `StringDecoder.decode` or `ByteDecoder.decode`. Only then does a method build an `oOOooO.o0OO0O0.o00o00oo<String, String>` payload, pick an event name and hand both to `EventTracker.INSTANCE.trackEvent`. The two map methods skip the payload and forward the snapshot directly. So the check is the guard in front of every tracking call, and its meaning should be obvious at the call site.

The trouble is the name. `oOOooO` says nothing about what it does, and its role is unclear from here. From the call shape, a value plus a parameter label at method entry, it is almost certainly meant to be the Kotlin runtime's parameter null check. Naming it `checkNotNullParameter` makes that explicit. It probably also lets the code compile against the real `kotlin.jvm.internal.Intrinsics`, which I still need to confirm in the imports.

I am doing a pure rename at each call site. I am not inlining an explicit `if (x == null) throw ...`, and I am not dropping the checks. Keeping the `Intrinsics` call preserves whatever exception type and message format the runtime produces. Callers that rely on the current failure behaviour therefore see no change. I leave the first argument and the decoded label argument exactly as they are. I do not read or alter the byte tables or the key values passed to `decode`. The payload map type, the `put` calls and the event names stay untouched too.

A few details need care. `reportMapRaw` and `reportMapSnapshot` split the call across two lines, with the label on the continuation line, so a single-line search would miss them. The two-argument methods (`reportPair`, `reportPairRaw`, `reportPairTagged`, `reportPairSecond`, `reportPairKeys`) have two checks each, and both must be converted. Order matters: a null `key` should still fail before `value` is looked at. I also need to make sure no `oOOooO` call on `Intrinsics` is left anywhere in the class. A leftover would likely break the build, or quietly use a different helper.

The same rename is going into the constructors of `PageKey` and `PageSpan` and into `PageLoader.loadPage`. Other classes that rely on `Intrinsics` should be swept the same way so the codebase is consistent. Nearby renames in those files, such as the `BaseFragment` import path, `getValue` on `ConfigHolder` and the changed interface on `DownloadCallback`, belong to the same cleanup but are separate concerns. They need their own check that everything still compiles.

A test should pin down two things for at least one single-argument method, such as `reportKey`, and one two-argument method, such as `reportPair`. First, passing null makes the method throw before `EventTracker.INSTANCE.trackEvent` is called, and a null in the second argument still throws. Second, non-null arguments reach the tracker with the same event name and payload as before. A similar null case for `reportMapSnapshot` covers the map path. The test should not assert on the decoded label text, only on the failure and on the tracker not being called.